Several screens and modules ask the device-check helpers questions under names the helper class doesn't offer. Examples are whether a device is a doorbell, a K5, multi-channel, a gateway, P2P, custom-keyed or TSV1-capable, plus a channel's key and whether it is configurable. Those callers can't build today. The helper should answer these questions under the expected names, and the answers must match the checks that already exist.

The class already holds the logic these callers need: isDoorbellModelName, isK5, isMultiChannelDevice, getChannelKey, isChannelConfigurable, isCustomEncrypted, isIhgDevice, isBaseStation and isChime. Only the names the callers use are missing. I won't rename the existing methods, because other code probably calls them. Copying their bodies would let two versions drift apart. So I add thin public static wrappers that delegate, with a short doc comment wherever the name doesn't explain itself. Some answers have no single existing check. The P2P question reads device.isP2PDevice() directly. The TSV1 question is split in two: base stations support the ability, and doorbells or chimes are compatible with it. "Lists channels" is simply the negation of the gateway check, and the gateway check also drives the alternate page layout.

Null is the edge case I care about. Negating isIhgDevice would make a null device look like it lists channels, so supportsChannels checks for null first and returns false. isDirectConnect gets the same guard. The pure delegates inherit whatever null handling their targets have, and I still need to confirm that isIhgDevice, isBaseStation and isChime tolerate null. Tests should show that each wrapper agrees with its underlying check. They should also show that supportsChannels is false for a gateway and for null and true for a camera, and that isTsv1Compatible is true for a doorbell or chime and false for a base station. The sibling utility classes need the same kind of aliases for the same callers.